The message handler in the remote playback screen switches on bare numbers (4355 and 4099) for dismissing the capture window and starting a recording download. These magic values are hard to read and can drift from the senders. The handler should refer to the shared named message codes instead.

Right now the activity's message switch matches 4355 to call dismissCaptureWindow() and 4099 to download the selected RemoteRecord. Other cases in the same switch already use named constants such as JVOctConst.WHAT_CALL_CONNECT_CHANGE, so these two literals, along with case 2, are the odd ones out. If whoever posts these messages uses a SelfConsts constant and its value ever changes, this switch would silently stop matching. I plan to use SelfConsts.WHAT_PLAY_DISMISS_CAPTUERE_LAYOUT and SelfConsts.WHAT_REMOTE_DOWNLOAD_FILE, and keep the existing misspelling in the first name because that is what it is called.

Before relying on them I need to confirm those constants really equal 4355 and 4099. A mismatch would change behaviour. They must also not collide with other case labels in this switch, because duplicate case values would fail to compile. Case 2 stays a literal for now. The case bodies do not change. A quick check is to send each message code and confirm the capture window closes and the download path runs, including the "has downloaded" toast for a record that is already downloaded.